The trim-to-size path in the auto-refreshing in-memory cache produces compiler and static-analysis warnings. It boxes the maximum cache size with the deprecated Integer constructor, and it assigns evicted keys to a variable that is never read. The code should compile cleanly and behave exactly as it does now.

When the cache holds more entries than m_maxCacheSize, the trim routine logs a FINE message with the limit wrapped in new Integer(...). It then computes noOfRemove as the current size minus the maximum plus one, and walks the key set's iterator, removing that many entries from the front. Each step stores iterator.next() in a local key that nothing reads. The Integer constructor is deprecated, and the dead store is flagged as an unused assignment. Neither one changes behaviour, but both add noise to the build.

I'll pass m_maxCacheSize straight to LOG.log and let autoboxing handle it. The {0} placeholder still formats the same. I'll also drop the key local and call iterator.next() only to advance before iterator.remove(), which Iterator requires anyway. The eviction count and order stay the same. A test should check that filling past the maximum evicts the oldest entries and leaves the size at the limit.